The full-screen ad manager is hard to read and review. It uses raw collection types with casts everywhere, variables named like `z`, `j`, `str` and `hashMap`, long `StringBuilder` chains for simple log lines, manual iterator and index loops, and a bare millisecond literal for the one-day window. I want the class cleaned up so it reads like ordinary typed Java. Its observable behaviour must stay exactly the same: log text, reported event names and messages, cache keys, daily reset timing, order and fallback handling, and the one-time auto show.

The manager keeps a map per tag from network name to `FullAd` and a `FrequencyLimiter` per tag. It reads the order strings from `orders`. `load` and `show` walk a comma-separated order and fall back to the "default" map when a tag's map is missing or empty. `checkDailyFrequency` compares a cached stamp under `__full_frequency__` against the current time. The logic is fine. The problem is how it is written. The maps are created raw with `new HashMap()`, so almost every read needs a cast. Locals like `z`, `j`, `str`, `split` and `hashMap` say nothing about what they hold. The one-day window is the literal 86400000. Nearly every log line builds its string with a `StringBuilder`.

The main aim is to make the types do the work. I'll use diamond construction for `fullAdsByTag`, `frequencyByTag` and the per-tag map. In `init` I'll iterate `fullMap.get(tag)` as `Pair<String, String>`. With the types in place, the casts on `pair.first`, `pair.second`, the map lookups and the `newInstance()` result all go away. The `String.format` call can take `api` directly, with no `Object[]` wrapper. The `Iterator` import then drops out, and `DateUtils` comes in so the day length has a name. `DateUtils.DAY_IN_MILLIS` is the same 86400000, and the comparison stays a strict `>`.

I'm keeping the structure and the order of operations as they are. One option would be to pull the duplicated "tag map or default" lookup in `load` and `show` into a helper. I'm not doing that, because this pass is only about readability, and each method should still line up with its current control flow. I'll turn the index-based `while` loop in `show` into a for-each over `order.split(",")`. The body keeps the same `continue`-by-falling-through behaviour: a null ad, an invalid ad, or a thrown `show` all move on to the next entry. The final "Unknown - " report still runs only after the loop finishes without returning. The `joinWithDash` local exists only to hold a value that is passed on right away, so I'll inline it at each call.

There are a few edge cases to watch with string concatenation. The exception report used `String.valueOf(e.getMessage())`. Plain `e.getMessage() + " - "` also gives "null - " for a null message, so the output is the same. In `FrequencyLimiter`, the cache key becomes `tag + "_frequency"`, which matches the old `String.valueOf(str)` form even for a null tag. I'll rename the constructor parameters to `tag`, `frequency` and `reset`. Because they then shadow the fields, the assignments need `this.`. Without it the fields would silently stay at their defaults. The id pick `ids[(int) (Math.random() * ids.length)]` still widens to double implicitly, so the index range is unchanged.

Nothing outside the class has to change. The public signatures of `init`, `load`, `show` and `onReceiveEvent` stay as they are, and so does the public `fullAdsByTag` field type. I should still confirm that callers of `init` already pass a `ConcurrentHashMap<String, ArrayList<Pair<String, String>>>`. The typed loop now relies on that, where before the casts hid it.

Tests should pin down that behaviour is unchanged. The daily stamp should reset only when more than a day has passed, and it should be rewritten then. The per-tag count should be read from and written to the `<tag>_frequency` key. A "frequency" pair with a value that won't parse should give -1. `load` and `show` should fall back to "default" when a tag map is empty. `show` should report "Order empty - ", "Frequency invalid - ", per-api "show-exception" with the message, and "Unknown - " in the same cases as today. The auto show should fire at most once.